The ad-check scheduling only remembers when the next ad check should happen. Nothing records whether a check is currently due. So the app cannot keep that state across restarts and may skip or repeat ad checks. It should persist and expose whether an ad check is due.

IdokepPreferences already stores ad state under several keys: the next check time under "next-ad-check", a step counter, an enabled flag and the consent value. Each setter writes through mEditor and commits right away. setNextAdCheck follows that pattern, putting a long and committing. There is no way to mark that a check is pending. Callers probably have to work that out again from the timestamp, and if the process dies the fact is lost. I want a boolean stored under a new key beside the others, with a setter written the same way as setNextAdCheck (putBoolean, then commit). I am not overloading the timestamp with a sentinel value, because a separate flag keeps the meaning clear.

The setter alone is not enough. I still need to check whether a matching getter exists or must be added, and what default it returns when the key has never been written; false seems natural. I also need to find the callers that set and clear the flag. A test should write true and then false and read each value back after commit. It should also confirm that the flag leaves the stored next-check time unchanged.